The fixed-route screen still reads each stop's name and coordinates through the old waypoint-prefixed accessors. The stop model probably now exposes these under plain names, as the shuttle and map screens already use. The fixed-route stop list needs to build and show the same stop names and coordinates as before.

When FixedRouteActivity builds each empInfo entry from a wayPointInfo, it reads the stop label from getWayPointName() and builds the mode string by joining getWayPointLat() and getWayPointLng() with a comma. ShuttleActivity and WaypointsDirectionActivity are moving to getName(), getLatitude() and getLongitude() on their stop objects. The waypoint model this screen uses probably gets the same renaming, so the old calls here need updating. I still need to check which type wayPointInfo actually is. I could keep the old getters as aliases on the model, but then two names would mean the same thing. Switching the callers keeps one vocabulary across the screens.

Only the accessor names change. The code is still the stop name. The mode is still latitude, then a comma, then longitude, in that order. Integer.parseInt on getRouteIndex() and the eta clean-up, which replaces "T" and a lowercase "z" with spaces, stay as they are. A test should map a sample stop and check that the code equals its name and the mode equals "lat,lng", in that order.